Sharing a product to Twitter builds its post link with a second step that swaps "&" for "%26" after the message is already percent-encoded. That step is redundant and obscures how the link is formed. The link should be encoded exactly once, with the same result.

The share branch builds postUri from "twitter://post?message=" plus Uri.encode of the product name, the line separator and the share URL. Uri.encode already turns "&" into "%26", as the comment beside it says, and it also encodes spaces, "#" and "?". The fixed prefix has no "&". So by the time encodedUri is computed, postUri holds no raw ampersand, the contains check is always false, and encodedUri is just postUri. The extra variable implies a second encoding pass matters when it never runs. It could also mislead someone into thinking double-encoding is needed if the prefix ever changes.

I'll drop encodedUri and pass postUri straight to Uri.parse for the ACTION_VIEW intent. The browser fallback to the Play Store stays as it is. A test should share a product named with "&", "#", spaces and non-ASCII text. It should check that the intent's data keeps the "twitter" scheme and that its message query parameter decodes back to the exact name, separator and share URL.